The per-app traffic for the USB and Wi-Fi tethering pseudo uids comes from hardcoded interface names, "rndis0" and "wl0.1". Many devices use other names for their tethered interfaces, and on those devices tethered traffic is reported as zero or taken from the wrong interface. The tethering module already finds out which interface is actually tethered and counts its bytes. The daily tethering figures should match what that module counts, so they are correct on any device and agree with the tethering data reported elsewhere.

At present `TrafficProvider.counter` handles the system pseudo uid through `TrafficStats` for `Process.SYSTEM_UID`. It reads the USB and Wi-Fi tethering pseudo uids through `TrafficStatsReader` on the fixed interfaces "rndis0" and "wl0.1". That is the cause: the names depend on the device, while `TetheringTraffic` asks the host which interfaces are tethered and tracks the bytes on the one it finds. I want one source of truth, so the provider should read tethering bytes from `TetheringTraffic` and stop probing interfaces itself.

I'll pass the `TetheringTraffic` instance into the `TrafficProvider` constructor. That means `counter` is no longer static, and `MonitorService` has to construct the provider with its `tethering` field. For either tethering pseudo uid, I map it to `tethering.UID_USB` or `tethering.UID_WIFI` and compare that with `getActiveUid()`. If they match, I return `getDeltaRx()` or `getDeltaTx()`. Otherwise I return 0, so the inactive type does not pick up the active type's bytes. The `TrafficStatsReader` import goes away. Edge case: `getActiveUid()` may be null when nothing is tethered, so I call `equals` on the non-null boxed type.

I still need to confirm that the delta values behave like the counters the day-start bookkeeping expects. Those counters hold readings at the first sample of the day and take differences from them. The test should shadow `ConnectivityManager.getTetheredIfaces` to return "lo" and run a tick. It should wait on the `tetheringUpdate` future and then check that the loopback bytes show up as Wi-Fi tethering traffic, not USB.